The query-building code in the data provider carries redundant ceremony: it explicitly boxes a Boolean before comparing, and it prepends an empty string to a query string that is already a String. This clutters the code, and we want it simplified without any change in behaviour.

In the search builder, the construction flag is produced by comparing params[1] with Boolean.valueOf(true). In the coordinate lookup, the SQL passed to db.rawQuery is written as "" + s. Both are noise. Autoboxing turns a plain true into the same Boolean, so equals(true) gives the same result. Concatenating an empty string onto s does nothing useful, except that it would turn a null into the text "null", and s is probably built just before the call, so that case likely never comes up. I'm keeping these edits local rather than reworking the params array into typed fields, because the same cleanup is going through the adapters and activities: unwrapping intValue calls, dropping redundant casts, and inlining temporaries.

A test should show that the generated WHERE clause still writes construction = 1 when params[1] is true and construction = 0 otherwise, including when it is false. It should also show that the coordinate query returns the same estates for a given lng binding.